The heart-rate paged response model is called `HeartRateRecord2`. The name says nothing about what the class is. It is the wrapper around one page of heart-rate records from the server, with fields like page, total, list and page_rows, and the individual entries nested inside it. The "2" suffix leaves readers guessing whether there is a first version or which one to use. It also reads oddly next to `BloodOxygenRecord`. The wanted outcome is that the model is renamed to describe what it holds. Every screen, adapter, chart and repository call that handles heart-rate records should keep working exactly as before under the clearer name.

In the heart-rate/blood-oxygen detection activity, the model is referenced in several places through the nested `RateRecord` type. `liveCurHrRecord` holds the live list. `listVpHr` holds data split by day, week, month and year. `getStartTime` casts the generic record to read `start_time`. The two lambdas that feed the range calculation read `average_hr` and `start_time`. `getStartTime` and the two lambdas use safe casts (`as?`) whose target is the nested class, chosen according to `isHr`. The class therefore matters at compile time and at runtime. If a cast kept pointing at a type that no longer matches what the repository returns, it would quietly evaluate to null instead of failing.

I am going with a straight rename to `HeartRateRecordPage`. The top-level type really is a page: the sample JSON in `HealthChartView` has page, total, list and page_rows. `RateRecord` stays nested under it with the same fields. I am not adding a typealias for the old name, because that would keep the confusing name alive. Extracting `RateRecord` to a top-level class would make the change wider and would break the symmetry with `BloodOxygenRecord.OxygenRecord`. The field names stay the same, so Gson deserialization is unaffected.

Every reference has to move together. That means the chart view's sample parsing, `HrVEntry.getOriDataAsHr`, the `is` checks in `HealthViewAdt` and `HealthRecordApt` (including `getId`), and the callback signature of `AppRepository.queryUserHeartRateRecords`, along with the model file itself in lib_common. Any leftover `is` or `as?` check would make heart-rate items quietly fall into the blood-oxygen branch or produce null values. After the build I should grep for `HeartRateRecord2` to catch string or reflection uses. A quick test should parse the chart view's sample JSON into `HeartRateRecordPage` and confirm it yields 12 records with the expected `average_hr` values. It should also check that the record adapter still treats those items as heart rate.